The booster success flow clears the back stack with a bare magic number passed to popBackStack, both in ShowSuccessAndDismiss and in HandlePayResult. A reader can't tell what the 1 means. The intent, popping the whole stack inclusively before showing the success screen, should be obvious from the code.

In ShowSuccessAndDismiss.invoke, before replacing with SuccesBoosterSubscriptionFragment, the code calls fragment.parentFragmentManager.popBackStack(null, 1). The second argument is a flags int, and 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the call already pops everything inclusively. The problem is readability. Nobody reading it can tell that 1 is a flag rather than a count or an id, and a later edit could "tweak" it without understanding it. HandlePayResult, in the branch where orderId is empty, repeats the same call and needs the same treatment.

The fix is to use the named constant from androidx.fragment.app.FragmentManager and add the import in both files. I'm not introducing a local constant or a helper, because the framework constant is the canonical name. Behaviour shouldn't change because the value is identical. Any existing navigation test, checking that the back stack is empty when the success screen shows, should still pass unchanged.